The grid panel and its sibling classes carry redundant casts, such as casting `this` to an interface it already implements and casting an int divisor to float when the dividend is already float. These produce compiler and IDE warnings and make the arithmetic harder to read. The wanted outcome is code that compiles cleanly with behaviour unchanged.

In `JCuadricula`, `addObservable` passes `(ComponentObserver) this` to `addObserver`. The class already implements `ComponentObserver`, so that cast does nothing. In `actualiza`, the snapping code casts both `jm.getX()` and `rejilla` to float. Once the left operand is float, Java promotes the int `rejilla` on its own. So the quotient, the `Math.round` result and the snapped location stay the same. For example, x=13 with rejilla 8 still gives 1.625, which rounds to 2, so x becomes 16. I keep the cast on the dividend. Dropping it would turn the division into integer division and break the rounding. I also keep the cast of `oc` to `JMovil`, which is a real narrowing.

I apply the same cleanup to the matching division in `JCuadriculaPentominos` and in `ListaMonedas`. In `JFicha`, the mouse button constants are read statically from `MouseEvent`, and in `Principal`, boxing through `new Integer` becomes `Integer.toString`. A test should check that the snapped coordinates and the pentomino grid positions are the same before and after the change, including the rounding cases.